The message serializers are full of redundant casts such as ((Float)map.get(key)).floatValue() and ((Integer)sizes.get(0)).intValue(), even where the collections are already typed. These casts clutter the pack and unpack code and hide what is really happening. Remove them without changing what gets written or read.

In DamageInfo's write path, subTypeDamage is iterated by HeroTag and each value is cast to Float before floatValue() is called. legendaryData is cast to Integer the same way. If those maps are declared with generic value types, which the typed casts probably mirror, the casts add nothing. The other serializers have the same habit with sizes lists, per-group key and value lists, and map puts, and it also shows up in ContestExtraData, EnchantItem and TitanTempleExtra. I need to confirm each field's declared type, because a cast can only be dropped where the generic already supplies the type. Otherwise the code stops compiling.

I am keeping the unboxing as it is. A null map value still throws at floatValue() or intValue(), and the existing comments saying so stay accurate. Defaulting nulls would be a behaviour change, and that does not belong in a cleanup. A serialization round-trip test should show that the output bytes are identical before and after, including a case where a null value still raises a NullPointerException.